When a restaurant has more than ten banners, the slider shows them out of order: "banner_restaurant10" appears before "banner_restaurant2". Banners should always display in their numeric list order, however many there are, so the restaurant's intended sequence is kept.

In setupSlideView, the keys of map_banner go into a plain TreeSet of strings, which orders them lexicographically. Since the keys share a prefix and end in a number, "banner_restaurant10" compares less than "banner_restaurant2", so from the tenth banner on the slides fall out of list order. The existing comment already notes this. The fix is to sort keys by length first and fall back to string order when lengths are equal. With a common prefix and no leading zeros, that matches numeric order. It needs no parsing of the numeric suffix and cannot fail on a key that does not end in digits.

Edge cases: keys with different prefixes would be grouped by length, not by name. That is acceptable if every key follows the banner_restaurantN pattern, which the caller probably guarantees; I should confirm this. The comparator returns 0 only for equal strings, so no keys get merged. A test should build a map with keys 1 through 12 and check that the slide order is 1, 2, …, 10, 11, 12.